Several Robolectric test classes each define their own private login helper. One version signs a phone in and then pauses and resumes the main activity; another opens the Home tab after signing in. MyPagesTest also keeps its own pull-to-refresh drag. These copies are identical or nearly so, and they drift as tests are added. Sign-in flows, and the gestures the tests share, should live in one common place, so each test states in one line how it starts and all tests behave the same.

Today PointsShopTest, MyPagesTest and TouTest each have a private login(phone) that calls AppDriver.signedIn(phone) and then calls callActivityOnPause and callActivityOnResume on the main activity through InstrumentationRegistry. That mimics coming back from the sign-in screen so the main screen reloads. CafeShopTest has mainLoggedIn instead, which signs in, clicks tvHome and pauses 1000 ms. MyPagesTest also has a pullDown that sends a down, ten moves and an up touch event. PointsShopTest and MyPagesTest import InstrumentationRegistry, and MyPagesTest also imports SystemClock and MotionEvent, only to support these helpers.

I'll move them into AppDriver as signedInAndBack, signedInAtHome and pullDown. I'll keep each body exactly as it is so the tests see the same lifecycle calls and the same touch sequence. AppDriver needs the InstrumentationRegistry import.

While I'm in AppDriver, I'll split the typing of phone and code out of signedIn into enterByCode(sign, phone). Other tests that drive the sign-in screen themselves can then reuse it. signedIn keeps its own wait for UserInfoEntity.getUserInfo() and its error message. enterByCode keeps the "no code sent" check.

Replacing the helpers with a JUnit rule or a base class was an option, but the tests already call AppDriver statically everywhere. Static methods with names that say what state the test starts in fit that style better.

After the move, each test class drops its private helper and imports it no longer needs. Other test classes not yet looked at may carry the same helper and should be switched over too. No behaviour changes, so the existing tests are the check. They should pass unchanged, in particular MyPagesTest's refresh assertion that isRefreshing becomes true and then clears within 3000 ms.